The staff vote option list is wrong in two ways. Its rows are built from the generic option layout, so they do not match the staff-option design. Its delete request still takes its endpoint from the old shared state holder, while the other adapters now take theirs from the central API URL definitions. Each staff row should use its own layout, and vote-result deletion should go to the centrally defined endpoint, so URLs are kept in one place.

StaffOptionAdapter does two things today. For vote-result deletion it builds a BaseModel RequestManager, attaches VoteCallback, and calls loadWithDialog against appstate.voteResultDeleteUrl. In getView, when no tagged holder exists, it inflates R.layout.item_option and looks up index_text, name_text and options_text. Other adapters, such as AgendaAdapter, are moving from the appstate import to ApiUrls in com.daldeto.paperlessmeeting.b. I'll do the same here: import ApiUrls and read voteResultDeleteUrl from it, keeping the same field name. I could keep appstate for just this one adapter, but that would leave two sources for endpoint URLs. I still need to confirm that ApiUrls defines voteResultDeleteUrl with the same value.

For the rows, I'll inflate R.layout.item_staff_option. The holder code stays the same and still calls findViewById for index_text, name_text and options_text, so I need to check that the new layout declares all three ids. If one is missing, findViewById returns null and the first setText crashes. Recycled views keep working because the tag-based holder path does not change. A test should inflate a row and check that all three TextViews are found. It should also check that the delete request posts to ApiUrls.voteResultDeleteUrl with the same parameter map and still routes to VoteCallback.